Two push-notification bugs need fixing. A push that arrives when the device reports no running tasks crashes instead of showing a notification. The notification trampoline activity also stays open after a tap, instead of finishing, whether or not it launched the app. Tests should cover both.

The push path decides whether to notify by calling isAppInForeground in the GCM intent service. That method reads entry 0 of getRunningTasks without checking whether the list is empty. With no tasks it throws, so no notification is posted. The fix I intend is to treat an empty list as "not in foreground". I don't want to catch the exception or default to foreground, because then a real notification would be suppressed. JalrolioNotificationReceiver starts the app and reports the push only when launchFromNotification is true, and it never calls finish(). It should finish in both cases so it doesn't linger in the back stack.

In the push test I'll set the shadow ActivityManager's tasks to an empty list, push a message, and expect exactly one active notification. In the existing tap test I'll check that the receiver is finishing. I'll also build a receiver with a bare Intent, which lacks the extra, and check that it finishes too.